Two test classes, the calling-jobs test and the charge-screen test, each set up their own domain list for requests that look up their host through it. Each one also saves and restores the singleton by reflection, and the code is copied between them. Each copy keeps its own restore step, so the two can drift apart, and a new test that needs a fresh domain list would have to copy the code a third time. I want one shared way to point named hosts at the test server, with the process's list always put back after the test.

Today CallJobsTest reaches DomainManager's private INSTANCE field by reflection. In its @Before it stashes the current value, nulls the field, calls init with a DomainConfig aimed at 127.0.0.1 and the server's port, and parses a hand-written JSON string that maps App_HOST to server.baseUrl. Its @After sets the field back. UserChargeScreenTest does the same for H5_HOST, but only inside one test method, while its restore sits in the @After that also uninstalls the store. The base class ServerTest already owns the server's lifecycle, so it is the natural home for this. I'm adding a protected helper there that takes the host keys, builds the data map with Gson so no JSON strings are written by hand, and sets a flag. stopServer then restores the saved instance only when that flag is set, so tests that never swap the list leave the singleton alone.

In CallJobsTest that means one call, useOwnDomains("App_HOST"), in its setup. The reflective field, the saved value, the restore line in its teardown and both domain imports all go. Two things need a check. The restore now runs in the base class's @After, and JUnit runs a subclass's @After methods before its superclass's, so Fresco's shutdown and the other cleanup now come first. The helper also reads server.port, so the server must already be started, which the base @Before does first. A test should show that after a run, DomainManager.INSTANCE is the same object it was before.